The sign-in toast effect keeps its strings and its observed state in fields named `viewModel` and `state`. Those names say nothing about what the fields hold. The first is just the app's string resources, and the second carries the sign-in result that decides whether a toast appears. The fields should be renamed to say what they mean, so that maintainers can follow how the toast gets its message and its trigger.

ToastEffect is a suspend lambda that holds the activity, an AppStrings instance and a BooleanState. In `invokeSuspend` it reads the state's value as a String. It shows the saved toast when the value equals "ok", and the comment says "fail" also produces a toast while null or anything else shows nothing. `create` rebuilds the effect from the same three fields. The field called `viewModel` is really AppStrings, and `state` is the sign-in result. Nearby routes are getting the same treatment: the privacy route's state becomes `signedIn`, the settings route's becomes `privacyAcknowledged`, and the mislabelled PlaceEditorRoute becomes PrivacyRoute. So I'll rename these two fields to `strings` and `signInStatus` for consistency.

This is a pure rename. The constructor signature, the cast back to MutableState in `create`, and the "ok"/"fail" branching all stay as they are, and the local variable names inside `invokeSuspend` can stay too. The fields are public, so I still need to check whether any other code reads `viewModel` or `state` on ToastEffect directly and update it. No behaviour changes, so there is nothing new to test. Any existing check that "ok" shows the saved toast and that null shows nothing should still pass unchanged.